When the top screen is recreated (after rotation or process death) while the group setup dialog is showing, the dialog breaks. It should close cleanly instead, and the setup button on the apps tab should still open a working dialog afterwards so the user can continue joining a group.

GroupSetupDialog only has a constructor that takes a Context and stores it in a field. When the framework restores a shown DialogFragment after rotation or process death, it needs a no-argument constructor, so restoration probably fails today. Even with such a constructor, a restored instance would have a null context and no listener. onAttach would still search the parent fragment or activity for a listener, and building the dialog would need the missing context. Restoring the context and listener faithfully is more work than the case deserves. The host can simply show a fresh dialog when the user asks for it again.

So I'll add a public no-argument constructor that calls the Context one with null. In a new onCreate, if the context is null, I'll call setShowsDialog(false) and dismissAllowingStateLoss() so no dialog is built. onAttach should skip the listener lookup when the context is null. A test should recreate TopActivity with the dialog open and switch tabs. It should then check that the dialog, tagged "group_setup", can be closed and reopened with the setup button, and that it still leads to GroupJoinFragment.